The contact list adapter calls the image loader's config factory and option builder by names that the loader no longer has, so it is out of step with the chat room fragments and probably fails to build. Contact avatars should keep loading with their current placeholders and caching.

In its constructor, ContactAdapter initialises the shared imageLoader through ImageLoaderConfig.createConfig. It then fills an ImageOptionsBuilder using the fields imageResOnEmpty and considerExif, and finishes with setBitmapConfig(...).setDisplayer(...).build(). The chat room fragments now use createDefault, imageResForEmptyUri, considerExifParams, bitmapConfig and displayer, so the adapter's calls probably no longer resolve. I could add alias methods and fields to the builder so the old names keep working. I would rather rename the calls here, because aliases leave two names for one setting, and the adapter should read the same as the fragments.

I keep the adapter's own meaning for each option. ic_launcher_app stays the loading image, default_img stays the image for an empty URI, and caching in memory and on disk, EXIF handling, RGB_565 and the BitmapDisplayer all stay as they are. I do not copy the fragment's placeholder choices, which differ. Other callers of the old names still need a look. A test should check that the adapter builds and that a contact with no photo URI shows default_img.